The tank class hard-codes gameplay and layout numbers: lane bounds, hitbox size, muzzle-flash offsets, base speeds and per-type bonuses, spawn position, jump height, time and scale, turn angle and animation timing. It also uses raw preference key strings and a bare tank-type number. The shared parameters class and the preference helper already hold these values. When one is tuned in one place, the tank silently stays on the old number. The tank should take all of these values from the shared definitions, with no change in behaviour at today's values.

Right now the tank builds its state from literals. The lane bounds use 280 and 680 minus width2. The hitbox is 90 by 70 at y 40. Both muzzle flashes sit at -145. resetState sets speed to 8 in the tutorial and 10 otherwise, with turnSpeed 0.3. Type 1 adds 0.9 to speed. Type 3 adds 1.5 to speed and takes 0.05 off turnSpeed. The twin barrels of type 2 are 26 px either side of centre. The tank respawns at 399, 1280. The move animation uses 100 ms frames. The jump lasts 0.8 s, rises 50 px, scales the tank to 1.02 and the shadow to 1.06, and adds 1.2 to speed on take-off, taking 1.2 off again on landing. Turns tilt by 45 degrees. Preferences are read and written under the literal keys "TANK" and "BULLETS", and shot() checks `type == 2` instead of the named slot constant that the rest of the class uses.

The problem is duplication. The project already has a central Param class, named keys in PreferenceHelper, and TankSlot type constants. Any retune made there does not reach this class, and a typo in a key string would quietly read a default of 0. So I want every one of these sites to refer to the shared name: COL_1_X and COL_3_X for the borders, the TANK_HITBOX_* values, FIRE_Y_OFFSET and FIRE_X_OFFSET, the base and bonus speeds, TANK_RESP_X and CAMERA_HEIGHT for the spawn, TANK_MOVE_DUR, the JUMP_* values, TURN_ANGLE, PreferenceHelper.TANK and BULLETS, and TankSlot.TANK_TYPE_0 and TANK_TYPE_2. I prefer this to a block of private constants inside the tank, because that would just be a second copy of the same truth.

The main risk is a silent behaviour change. Before switching, I need to check each shared constant against the literal it replaces. COL_3_X must be 680, not 681, since the +1 stays at the call site. CAMERA_HEIGHT must be 1280. BOSS_TANK_TURN_SPEED_UP must be 0.05 even though its name says "up" while it is subtracted. TANK_MOVE_DUR has to fit a long array element. An int widens fine; a float would not compile. FIRE_Y_OFFSET must be positive, because I negate it. Using JUMP_SPEED_UP for both the take-off and the landing keeps the speed symmetric, which matters because the landing callback undoes exactly what jump() added.

Some literals stay as they are, and I should be aware of the coupling. hitBox.setX still subtracts 45, which is half of the hitbox width. If TANK_HITBOX_WIDTH ever changes, the box will no longer be centred unless that line is updated. The jump's scale phases of 0.24, 0.16 and 0.4 still add up to 0.8 by hand. If JUMP_TIME changes, the scale would no longer return to 1 exactly at landing. The comments that quote numbers such as 280..681, 145 px and 10.9 will also go stale if the values move.

Nothing else should need to change, assuming the constants already exist with matching values and types, which I still need to confirm in Param, PreferenceHelper and TankSlot. I should also check that no other code still reads or writes "TANK" or "BULLETS" through a different spelling than the helper keys.

A test should pin down resetState for each tank type, in and out of the tutorial. Speeds should be 8 and 10 for the base cases, 10.9 for type 1, and 11.5 with turnSpeed 0.25 for type 3. The test should also cover the left and right borders for a known width2, the spawn position, and the type 2 twin-barrel offsets. It should check that a jump followed by landing leaves speed unchanged, and that the bullet count saved on destroy is read back by resetState under the same key.